In MarginToggleClickListener, the field and constructor parameter typed as ViewHolder are called layoutSwitcher, which misdescribes what they hold and confuses readers. The name should match the ViewHolder type. Behavior must not change, because this is only a readability cleanup.

MarginToggleClickListener keeps a View plus a ViewHolder, and four "on" margin values: leftOn, topOn, rightOn and bottomOn. The ViewHolder is stored in a public final field named layoutSwitcher, and the constructor parameter has the same name. That name suggests some layout-switching helper, not a view holder, so anyone reading the click handling has to look twice to see what it is. I'm renaming both the field and the parameter to holder. This is the simplest fix. Changing the type or wrapping it would go beyond what is asked.

The field is public, so other code may read listener.layoutSwitcher directly. I still need to search the project for those references and update them, probably in the onClick body of this class and possibly in callers. Constructor callers pass arguments by position, so they are not affected. Nothing about behavior changes. A successful compile, plus any existing tests for the margin toggle still passing, is enough to confirm it.